The favourite events list breaks when a saved event has vanished from the store's side. The server sends no details for it, yet the list still tries to show it. The wanted result: unknown events drop out quietly, and the remaining favourites still appear in order with their date, title and venue.

The favourites screen prunes past events first, so 1004 with its 2015 date is deleted. It then asks getFavoriteEventInfo for details, sending every remaining saved seq joined by commas, and renders the list from the reply. That flow looks right. The weak spot is probably how the reply is joined back to the saved rows. A seq the server no longer knows, such as 1099, is still requested but gets no entry back. If rows are paired by position or assumed to exist, they can shift, come out blank, or fail. I want each row matched by seq, and any seq without server data left off the list. I also want a gap in the reply to leave the other rows intact.

1099 is dated in 2030, so it survives the past-event pruning and really is requested. The request should keep including it, since only the server can say it is gone. Whether to also delete it locally is a separate choice, and this test does not decide it. The test should save 1099 and assert the seq parameter is "1001,1002,1003,1099". The shown list must stay 1001, 1002, 1003, with the detail texts still rendered once the looper idles.